Robolectric test classes each have to remember to clear the app's process-wide singletons (platform, database helper, template) by reflection before or after every test. Any class that forgets fails with "already initialized" errors, or reads a previous test's database. I want every test to start from a clean, process-fresh state automatically, with no per-class reset calls.

Today UiTestSupport has resetPlatform and resetStore. SyncTestSupport has freshStore and resetPlatform. TemplateFormControllerTest has its own resetStatics and resetPlatform. All of them null the static "instance" field of PlatformCharacteristics, DatabaseSession and InventoryTemplate by reflection. Robolectric keeps statics across the tests of one sandbox, while the app sets these once per process, so a second PlatformCharacteristics.initialize throws. The copies also drift. None of them clears PermissionConfiguration, EncodedValueStore or PreferencesAdmin, and PermissionConfiguration.create also throws when called twice.

Instead of another shared helper that callers must still invoke, I will add one Robolectric TestEnvironmentLifecyclePlugin, AppStatics, registered in META-INF/services. It clears all six holders in onSetupApplicationState, before each test's application is made. Its clear method stays public for special cases. UiTestSupport then loses its reset methods, its reflection code and the imports they needed. Its class comment should describe only the launcher start and dialogs. The callers also need updating: ItemsListScreenTest's setUp and tearDown, SyncTestSupport, and TemplateFormControllerTest. A test should pin down that two consecutive screen tests each start with an empty database and no initialization exception.